A photo whose XMP lacks the GPano pose (heading, pitch, roll) or initial view values now comes out of the Xmp entity with those fields null. Code that reads them can fail on unboxing or has to null-check everywhere. A missing value should read as 0, which is how the renderers already treat it, and the class doc should say so.

Right now the eight Double fields in Xmp, from headingDegrees to initialDolly, start as null. The class doc says they stay null when the file does not hold them and that they are then not written. So every consumer has to guard against null, and any spot that unboxes to a primitive double will probably throw for photos made by cameras that omit these tags. Since the renderers treat a missing pose or initial view as 0 anyway, the simplest fix is to start each field at 0.0. That is better than scattering null checks or converting at each getter. I keep the boxed Double type so setters and callers still compile. The doc also changes: a missing value now means no projection type and 0 for the numbers.

One consequence needs a look. XMPGPanoSirializer probably skips null fields today, so after this change it may write explicit zeros into files that never had them. I should check that this is acceptable, or decide whether that behaviour should be kept. A test should parse an XMP without pose or initial-view tags and assert that each of these getters returns 0.0, not null. It should also cover a round trip through the serializer.